The Pace Academy overview screen has two problems. First, the analytics attributes are built from the per-workout completion counts, and that step crashes if it runs before those counts have loaded. It should instead report zero completions for each workout when no counts are available yet. Second, the line that combines the 5K time with the pace bolds the wrong text when the pace string also appears earlier in the 5K-time portion. Only the pace itself, after the separator, should be bold.

`isWorkoutCompletedMap` stays null until `setWorkoutIsCompletedMap` runs. The comment on the field says both `getAttributes` and `setWorkoutUi` depend on it being set first. In `getAttributes`, the loop calls `containsKey` on the map without checking it, so if attributes are requested early it throws a NullPointerException. The loop already defaults `numCompletions` to 0 and only overwrites that when the key exists. Adding a null check to that condition therefore gives "no completions" for every workout when the map is missing, with no new branching needed. I'm leaving `setWorkoutUi` alone, so it still needs the map set first, and I'll update the field comment so it states exactly that split.

For the bolding, the combined string is the formatted 5K time, then " - ", then `paceStringWithUnits`. `indexOf(paceString)` returns the first match anywhere, so a pace value like "5:00" that also appears inside the time string gets the span in the wrong place. I could find the separator or track the formatted prefix length. It's simpler to start the search at `combinedFiveKTimeAndPace.length() - paceStringWithUnits.length()`, which is exactly where the pace part begins because it is the suffix. That assumes `paceStringWithUnits` contains `paceString`. That looks likely from the naming, but it is worth a quick look at how both strings are built. If it ever doesn't, `indexOf` returns -1 and `setSpan` would fail.

Tests should cover two things. First, `getAttributes` with a null map should produce "0" for each workout's completion key. Second, when the time and pace text are identical, the span should start after " - ".